The life-point helpers in MainActivity are named and written inconsistently. Player one's cap method has a stray capital letter in its name, and player two's cap and floor methods reuse local variable names that refer to player one. This makes the code confusing to read and easy to get wrong when editing. Clean up the naming so each method and variable clearly matches its player. Behaviour must not change.

Today maxHealthPLayerOne reads mainHealthOne, parses it, and resets the text to "99999" when the value goes above 99999. Its name has a capital L in the middle, unlike its sibling maxHealthPlayerTwo. maxHealthPlayerTwo and minimumHealthPlayerTwo work on mainHealthTwo but store the parsed value in locals called TotalHealthOneIntMax and TotalHealthOneIntMinus. That is harmless at runtime, since they are locals, but a reader could easily think player two's check looks at player one. I'm renaming the method to maxHealthPlayerOne and the two locals to TotalHealthTwoIntMax and TotalHealthTwoIntMinus. Everything else stays as it is: the comparisons (greater than 99999 for the cap, less than or equal to 0 for the floor) and the values written back.

Because this is a public method rename, every caller has to follow. The add-points handler that runs after startCountAnimationPlusPlayerOne calls the old name, so it changes too. Before finishing, I'd search the project for any other use of maxHealthPLayerOne, including XML onClick attributes, because a missed reference there would only fail at runtime. No test is needed beyond confirming that it still compiles and that the clamps still give 99999 and 0 at the same limits.